The main activity's navigation host and drawer are currently reached through helper classes that pretend to be composable function types, and the route call sites no longer line up with the routes' parameter names. The registry sale route now takes different names for internet state, the closed cash register flag and the open-cash-register click. The activity needs plain composable entry points for its main area and drawer that it can call directly. Every screen must keep its current behaviour: the open-cash-register action appears only while the register is closed, and stock scanning stays on.

Right now MainActivityNavHost passes named arguments to registrySaleRoute: internetState, openCashRegisterVisible (set to the inverse of uiState.value.cashRegisterOpen) and openCashRegisterLaunch, which launches CashRegisterOpenActivity through openCashRegisterLauncher. The Stock route calls StocksRoute with the names internetState, onClickOpenMenu, scanDevice and openCreateProduct. The registry sale route's parameters are probably being renamed to internet, cashRegisterClosed and onClickOpenCashRegister, so this call site has to follow. The values stay exactly as they are. The flag is still the negation of cashRegisterOpen, and the launcher lambda still goes through the activity's result launcher, so the result comes back to the activity's callback.

For StocksRoute I pass the arguments by position: internet state, the drawer opener, true, and the no-op create-product lambda. This keeps the call independent of the parameter names, which seem to be changing. The risk is order. If StocksRoute's signature ever reorders its two leading parameters or its boolean, the compiler catches a type mismatch in most cases but not a swap between values of the same type. I still need to check that the declared order matches.

For the activity, I add a top-level MainScreenContent composable. It takes the activity's own naming, state, windowSizeType, viewModel and cashRegisterOpenActivityResultLauncher, and maps them onto MainActivityNavHost's uiState, compact, mainViewModel and openCashRegisterLauncher. It adds no logic, only a stable entry point. The drawer gets a matching wrapper, and the QuickSale and CashFlows destinations drop the function-type supertype in favour of an operator invoke plus content functions, so the existing quickSaleContent call keeps working. A test should pin down that the open-cash-register action shows only when cashRegisterOpen is false, that tapping it launches the open activity, and that the stock screen still has scanning enabled.